When the favourite-stores screen can't reach the server, the pull-to-refresh spinner (or the initial loading indicator) keeps spinning forever and the user gets no hint that anything went wrong. A failed load or refresh should stop whatever spinner is showing and show a "网络不给力哦" toast. On a failed refresh, the stores already on screen should stay listed.

In CollectStoreActivity, the handler that receives load and refresh results only deals with the success codes. When the request fails, no case matches, so neither progressBar nor swipeLayout is ever reset. The spinner stays up and the user sees nothing. The fix I want is a case in that handler for the failure codes the loader posts, which are probably -1 and 3. That case hides progressBar, calls swipeLayout.setRefreshing(false) and shows the "网络不给力哦" toast. It must leave the adapter's data alone, so a failed refresh keeps the current rows. I'm putting this in the existing switch on purpose. That is where the success paths already stop the spinners, so handling the failure codes there keeps all the UI cleanup in one place.

The test needs a user who has favourited a single shop, with the activity opened while the endpoint still works. Then it breaks "myfavrate_path" with TestServer.breakEndpoint, sets the swipe layout to refreshing and calls onRefresh. It should wait until refreshing stops and check the toast text and that the list still has 1 item. After that it resets the toast and opens the activity again, which covers the first-load failure path and should show the same toast.